The guest payment success popup sets view visibility with raw integers, 0 and 8, in the blocks that switch between the link, note and auto-confirm states. One place carries a comment explaining that 8 means gone and 0 means visible. A reader has to translate each number to know what is shown or hidden. The same pattern appears in other popups and data-binding classes. Visibility should be expressed with the named Android constants so the intent reads directly. Behaviour must not change.

Right now PopupPaymentGuestSuccess switches panels by calling setVisibility with 0 or 8 on subtitleView, infoContainer, extraView, autoPanel and confirmButton. One block shows the link note: it hides the subtitle, info container and extra view and shows the auto panel. Another restores the subtitle, info and extra views and hides the auto panel. A third shows the auto message with the info container and confirmButton visible. The only hint at what the numbers mean is a comment in the first block, so I have to decode each call by memory.

I'll replace each literal with View.GONE or View.VISIBLE. Since 0 and 8 are exactly those constants, the compiled behaviour is identical, and the explanatory comment becomes redundant, so it goes. I'm not adding a helper like show/hide, because that would add indirection for a purely cosmetic change. The null checks and focus calls (setCanFocus, takeFocus) stay as they are. I need to confirm that android.view.View is imported in this file. If it isn't, I have to add the import.

The same cleanup applies elsewhere. ClickRouter's popup type branches get the same mapping. In PlanItemBindingImpl and ProgramTimeBindingImpl, 4 means View.INVISIBLE, and I must keep it INVISIBLE rather than GONE so hidden views still hold their layout space. Their comments can shrink to state just that intent. No new test is strictly needed since the values are unchanged. A check that each state still produces the same visible and gone set, with INVISIBLE preserved in the binding classes, would guard against a mistaken mapping.